Three problems show up when the SDK runs against the payment plugin. After a cancel or dismiss request gets its reply, the app stays bound to the plugin's service. When a discarded WeldaRia instance is garbage-collected, it tears down the shared logic that other live instances still use, so their session and settings are lost. And when the communication activity is recreated, for example on rotation, it starts the plugin a second time. Each reply should end its binding, collecting one instance should not affect the others, and a recreated activity should simply receive the first launch's result.

In ServiceCommunication, dismiss and cancel each build a Handler for the reply and then declare the ServiceConnection as a val after it. The handler calls the listener but can never unbind, because the connection does not exist yet where the handler is written. So every cancel or dismiss leaves a bound connection behind. I will declare the connection as a lateinit var before the handler, assign it where the val is now, and unbind through context.applicationContext in handleMessage right after the super call. Each request expects exactly one reply, so the reply is the natural point to let go. Unbinding in onServiceConnected right after sending would probably drop the service before it can answer. I still need to check that the bind uses the same application context, otherwise the unbind will not match it.

WeldaRia.finalize currently calls close(), and close() clears the shared logic. If a throwaway instance is collected, the live instances lose their state. Finalize should only cancel that instance's own scope. In CommunicationActivity, onCreate always calls registerForActivityResult.launch. On recreation the restored registry already carries the pending result, so I will launch only when savedInstanceState is null.

In the jobs test, the cancel and dismiss cases will check, right after the listener answers, that shadowOf(system.app).boundServiceConnections is empty. For collection, I will call finalize reflectively on a fresh instance after the authentication has been updated to owner@example.com. Then I build another instance, confirm that its setup still completes, and check that the plugin session's login is unchanged. That shows the shared logic kept its settings. The activity recreation case probably needs its own test elsewhere.